The TOCO camera panel's volume model still registers and unregisters with the camera event bus through `TuyaSmartSdk`. Other models in the same panel are moving to the `TuyaSdk` entry point for their event bus. The volume model should use that same bus, so that it keeps receiving the camera notifications the rest of the panel gets.

Today `CameraTocoDeviceVolumeModel` registers itself on `TuyaSmartSdk.getEventBus()` in its constructor and unregisters from that bus in `onDestroy`. Alongside it, `CameraPlaybackModel` and a new `BaseCameraModel` are switching to `TuyaSdk.getEventBus()`. If the volume model stays on the old entry point, it is probably listening on a different bus from the one the camera events are posted to, unless both accessors return the same instance, and I still need to check that. Either way, keeping all panel models on one entry point removes that doubt.

I'll swap the import and both calls, so register and unregister always target the same bus. Mixing the two would leak the registration after destroy. I'm not rebasing this class onto `BaseCameraModel` here: it extends `BaseModel` directly and sets up a TOCO camera rather than an MQTT manager, so that would be a bigger change. A test should check that the model gets a `CameraNotifyModel` event posted on `TuyaSdk`'s bus and stops getting events after `onDestroy`.